After importing topics, the import screen stays open. The view model posts a "go back" event once the import finishes, but the base fragment's observer only understands navigation events, so nothing happens. The user should be returned to the previous screen once an import succeeds.

In kind 1 of SwitchingObserver, the event content is cast straight to NavigationEvent, and the observer navigates along its directions. ImportTopicsFragment, on a finished import, now posts an Event wrapping TrainingEventType.ACTION, which is a plain enum and not a NavigationEvent. That cast would probably throw, and at best the screen would stay put. The base fragment's observer needs to tell the two kinds of content apart. If the content is a NavigationEvent, it keeps navigating with the directions. If it is TrainingEventType.ACTION, it calls navigateUp on the nav controller. I read the content once with getContentIfNotHandled and branch on it, so the "handled" flag is consumed exactly once either way.

Null content still means the event was already handled, and unknown content types are ignored rather than crashing. The enum has only ACTION, so an identity comparison is enough. The class comment should mention the new behaviour. A test should check three cases: an ACTION event pops the back stack exactly once, a redelivered event does nothing, and NavigationEvent handling is unchanged.